This now-playing list activity calls support-library classes through unclear single-letter methods: `a(toolbar)`, `g().b(true)`, `toolbar.a(...)`, `itemTouchHelper.a(...)` and `recyclerView.a(...)`. Nobody can tell what these calls do without guessing. They probably do not resolve against the published AppCompat and RecyclerView APIs, which blocks building and maintaining the screen.

The activity should make the same calls through the documented, named support-library methods. Behaviour must stay the same:
- toolbar as the action bar, with the up arrow
- search menu item
- drag-to-reorder
- initial scroll to the current song, and the scroll that keeps following it

Today the activity does the following through the single-letter calls:
- It takes the toolbar, sets it up as the action bar, clears the title and turns on the home-as-up arrow.
- It inflates `only_search_item` into the toolbar.
- It attaches an `ItemTouchHelper` built on a `DragSwipeCallback` to the recycler.
- It jumps the list to `NowPlaying.mode`, or to `mode - 2` when mode is 5 or more.
- In `onViewHolderBound` it starts a drag on the bound holder.
- In the follow-the-current-song routine it scrolls to `i` whenever `scrollPosition` differs from it.

Each call can be matched by receiver and argument type:
- The activity's `a(Toolbar)` is `setSupportActionBar`.
- `g()` returns the support action bar, and `b(true)` on it is `setDisplayHomeAsUpEnabled`.
- A `Toolbar` taking a menu resource is `inflateMenu`.
- On `ItemTouchHelper`, the `RecyclerView` overload is `attachToRecyclerView` and the `ViewHolder` overload is `startDrag`.
- A `RecyclerView` taking an int is `scrollToPosition`.

I could add small wrapper helpers instead, but that only moves the guessing into new code. Calling the public methods directly matches the other activities, and some of them, such as `CutterListActivity` and `AboutActivity`, already call `setSupportActionBar` by name.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The current jumps look instant, and the follow routine guards on `scrollPosition != i`, so it fires once per change. An animated scroll could change how the list feels and how repeated updates interact. `getSupportActionBar()` is used right after `setSupportActionBar`, so it should not be null at that point.

The same pattern shows up in `SongsUnderTest`, `StoreMainActivity`, `SettingsMainActivity`, `SendAnywhereActivity` and others. They need the same treatment so the project builds as a whole. Any remaining single-letter calls elsewhere still need a look.

A test should check:
- The screen compiles and opens with the up arrow and the search item visible.
- Binding a holder starts a drag.
- The opening position is `mode` for `mode < 5` and `mode - 2` otherwise.
- The follow routine scrolls only when the playing index actually changes.